The detail screen falls out of step with its data in a few ways. A picture moment that has no picture URLs puts the per-moment bookkeeping out of alignment, so later moments show the wrong pages or praise counts. When likes change elsewhere, the detail screen never updates its praise numbers. Newly arrived moments can land on the wrong picture page. The toast handling can crash when no toast exists yet. I want every moment, including URL-less picture moments, to line up correctly, and I want like counts to refresh live.

DetailActivity keeps several parallel structures indexed by moment position: mMomentList, fragmentsOnList, isPraise, picIndex and nNumPraise. fragmentsPicList is different because it is flat and holds one page per picture URL. When the activity builds these lists, a picture moment with no URLs falls into an else branch that only logs an error. By the existing comments, it still gets an isPraise entry but no fragment, no picIndex entry and no nNumPraise entry. From that moment on, every index lookup by position is shifted. MSG_MESSAGE_UPDATE has the same gap for new moments.

The smallest consistent fix is to treat a picture moment with an empty URL list exactly like a text moment. That gives it one DetailOnFragment, one DetailPicFragment with a null bitmap source, and the same picIndex and nNumPraise entries a text moment gets. I widen the text condition in both places to getMomentType() == 1 or getPictureUrl().isEmpty() and drop the logging branch. I considered adding a separate placeholder branch, but that would duplicate the text path for no visible difference. isEmpty() assumes getPictureUrl() is not null. The old log message mentions null as a possibility, so I still need to check where moments are built.

In MSG_MESSAGE_UPDATE, new moments go in at the front at index i. The picture fragment, however, is inserted at i even though fragmentsPicList is flat. Once an earlier new moment has contributed more than one page, i no longer matches the flat position, and tmpPicCount already tracks the right insertion point. For text and URL-less moments I insert at tmpPicCount. This loop also never adds the moment to mMomentList, so the moment list and the fragment lists drift apart. I add each update at index i so positions stay aligned. I still need to confirm that nothing else inserts these same moments into mMomentList, or they would appear twice.

A notification path already builds a message with MSG_MESSAGE_REFRESH and a list of moments, but the handler has no case for it, so fresh like counts never reach the screen. I add that case. For each moment, I find its position with mMomentList.indexOf, skip it if it is not found or fragmentsOnList is null, update nNumPraise at that position and call refreshPraiseNum on the matching DetailOnFragment. The lookup depends on how Moment defines equality; if it is identity-based, the notified instances may not match, and that needs checking. The initial build guards getLikes() against null, but this new path calls getLikes().size() directly, so I should confirm that notified moments always carry a likes list.

The toast checks in three places read mytoast != null || mytoast.isShowing(). With a null toast, the right-hand side dereferences null. With a non-null toast, the check cancels it whether it is showing or not. The intent is clearly &&, so I change all three.

Tests should cover several cases. A moment list with a URL-less picture moment in the middle should give equal-length per-moment lists, and every later moment should map to its own fragment and praise count. An update containing a multi-picture moment followed by a text moment should put the text page right after the pictures. A refresh message should change the displayed count only for moments in the list. Showing the toast path with no existing toast should not crash.